Objects that are linked to business terms are never recognized as assigned to terms. The check always reports false, so validation that depends on it misbehaves. A path consisting of exactly the single business-term inverse feature should count as assigned to terms.

isAssignedtoTerms fetches the feature at index 0 of the VRPath. It then requires that the feature is non-null, that vrPath.size() is 0, and that the feature equals the BusinessTerm_of_classifies_MainObject_inverse feature. These conditions contradict each other. If the path has no elements, there should be no feature at index 0 to compare. So the method probably never returns true for a real business-term path. The intent is clearly a path of exactly one step, the inverse business-term reference, so the size check should compare against 1.

I keep the exact-size comparison rather than switching to "at least 1". Longer paths that merely start with that feature navigate through the term to something else, and they should not count as a direct assignment. The null check stays, because getEStructuralFeature(0) probably returns null for an empty path, though that needs a look.

Tests should cover three cases. A single-element path with the inverse feature returns true. A two-element path starting with it returns false. An empty path, or a different feature, also returns false.